The exercise-plan module's screens look up their layouts and view IDs through the `ExercisePlanResources` wrapper (its `Layout` and `Id` members) and not through the module's generated `R` class. This is indirect and not standard Android. It should stop, because tooling, lint and readers all expect `R.layout` and `R.id`. Each screen should reference its layouts and views directly through `com.renmera.exerciseplan.R`, with no change in behaviour.

Right now this activity imports `com.renmera.exerciseplan.ExercisePlanResources`. Its `getContentViewId` returns `ExercisePlanResources.Layout.exercise_sport_elliptical_machine_record_list`, and `initView` finds the RecyclerView through `ExercisePlanResources.Id.elliptical_machine_eecord_list`. The fragments in the same feature area, the marker view and the body-data fragment all use the same pattern. I'm replacing the wrapper with the module's `R` class: the import becomes `com.renmera.exerciseplan.R`, and each lookup becomes `R.layout.<name>` or `R.id.<name>` with the same resource name. The names stay exactly as they are, including the odd `elliptical_machine_eecord_list` spelling. Renaming it would mean touching the XML too, and that is out of scope.

I'm changing the references rather than leaving the wrapper as an alias. An alias would keep the indirection, and IDE navigation and unused-resource checks would still go through it. The work has to be consistent across every file that uses the wrapper, so I'll search the whole module for any remaining `ExercisePlanResources` usages. Whether the wrapper itself can then be deleted still needs a look. The compiler is the main check: every `R.layout` and `R.id` name has to resolve. A quick smoke test should confirm that this activity inflates and that its list still binds to the adapter.